The plain web page is registered with a router annotation that the rest of the app no longer uses, so navigation to it does not resolve through the current router. Its web client also fails to compile, because it reaches into the activity for a title and for helpers it cannot access. The page should be reachable under the current router with its url, title and close-button options, and its client should build and work again.

PlainWebViewActivity is still declared with the old scheme/host/path router annotation, while navigation has moved to ARouter. I will replace that annotation with an ARouter route at "/app/plainweb". I will also declare url, title and showClose as @Autowired @JvmField fields so the generated injector has targets for the navigation parameters. The page itself keeps reading its extras through the existing titleLazy and urlLazy values from intent, so behaviour stays tied to the extras. I will note that in a comment instead of rewriting the loading path. Whether anything calls the ARouter inject step for this activity still needs a look.

PlainWebViewClient reads a title field and a hint view that the activity does not expose. It also calls the private setTitleText, and the caller's title sits behind the private getTitleExtra. I will make those two functions non-private so the client can use them. The client's rule stays the same: the page title fills the header only while the caller's title is blank. A test should pin three things down. Routing to the new path opens the activity. A caller title survives onPageFinished. A blank title is replaced by the page title.